Looking up a district, community or street id by name fails as soon as the given name is contained in more than one name. For example, "district" also matches "district north", and the lookup throws instead of returning an id. Callers expect a single id back. When several rows match, the row whose name is exactly the given text should win, or the closest one if none is exact. A name that matches nothing should still give null.

The three lookups, getDistrictIdByName, getCommunityIdByName and getStreetIdByName, each pass " name like ?" with "%" + trimmed name + "%" into getIdByName. That helper builds the query, binds the parameters and calls uniqueResult, which returns null for no row and throws when more than one row comes back. Because the match is a substring, any name that sits inside another name gives two rows, and the lookup throws. I don't want to switch to an exact match, since callers probably rely on partial names finding something. Catching the error would lose the result. Instead, getIdByName should fetch only one row with setMaxResults(1), so uniqueResult can no longer see several. Each caller then appends "order by length(name)" to its where text. Every match contains the search text, so a name equal to it is the shortest possible match and comes first. Among several names of the same length the order is undefined, which I accept. The comments in getIdByName and getDistrictIdByName need updating to describe this.

The test should add a second district whose name extends an existing one. Searching for the shorter name must return the original district, and a longer fragment like "district n" must return the new one. For streets, I'll add one whose name is shorter than the existing street's name and is contained in it. Searching that short name must return the new street, and the full name must still return the old one. A similar check on communities confirms the order there too.